The favorites list and the main message list name their row icons inconsistently. In the favorites adapter, the icon that opens the Messenger share is called a "more" button. In the message adapter, the copy and share icon names are swapped against the handlers they trigger. The names should match what each icon actually does, so the two adapters are easier to read and to keep in step.

In the favorites adapter's view holder, the field bound to R.id.imageView2 is called moreButton. In onBindViewHolder, though, its click listener is a MessengerShareListener. The message adapter binds the same view id to a field already called messengerIcon. So "more" is a misleading name left over in this class. I'm renaming it to messengerButton in the holder declaration, in the findViewById assignment, and where the listener is attached. Nothing else in this file references it, and behaviour stays exactly the same: same view id, same listener, same position argument.

The sibling message adapter needs the matching fix. There, shareIcon is bound to imageView1 but gets CopyWithAdListener, and copyIcon is bound to imageView6 but gets ShareWithAdListener. Favorites already maps imageView1 to copy and imageView6 to share, so I'm swapping the field names there rather than the view ids. Each view keeps its id and its listener, and the names now say what the icon does. The comment about which handler receives the entry directly also changes from "copy" to "share". ShareWithAdListener is the one that gets the FavoriteEntry. I'd probably still look at the row layout to confirm imageView2 really is the Messenger icon. Since this is a pure rename, a test would only need to check that tapping each icon still triggers the same action as before.